The semantics-modifier helper in AppSupport declares its orientation parameter as the unclear type r0.i0_2 rather than the public Compose Orientation enum. Callers holding a real Orientation cannot pass it directly, so the helper should accept Orientation and keep its vertical/horizontal behaviour unchanged.

Right now the function that builds the lazy-list semantics modifier takes orientation as r0.i0_2 and derives isVertical by comparing it to r0.i0_2.Vertical. Every other value is treated as not vertical. The odd type means callers in the codebase using androidx.compose.foundation.gestures.Orientation either need conversions or don't compile. I'll import Orientation, change the parameter type, and compare against Orientation.Vertical. The enum is simple, so the check behaves the same and Horizontal still falls into the non-vertical branch. Adding a conversion shim would keep two orientation types in play, so I'm not doing that.

The call sites that pass orientation into this helper need a look to make sure they now hand over Orientation. Any leftover uses of r0.i0_2 elsewhere probably need the same change. A test should cover both cases. Vertical should produce vertical scroll semantics and Horizontal horizontal ones, including with reverseLayout set.